The sample disc now runs in binge mode, but the extras tests still expect the old main menu. They press OK on the special features button and wait for the special features menu to open as its own page. In binge mode that button does not open a page. It moves the focus to the main menu's own list of pieces and pages, the featured bonus, so the tests wait for a page that never comes. The tests should follow what a binge-mode viewer actually does and go on checking the gallery and the other extras.

Today the startup in ExtrasJobsTest focuses specialFeatures_icon, presses Enter and waits for MenuRegistry.specialFeaturesMenu on MAIN_MENU. The helper backToTheSpecialFeatures presses left up to four times until firstTierMenu is the top page, then repeats the same focus, Enter and wait. The gallery test ends by waiting for specialFeaturesMenu after its last picture. In binge mode the special features page belongs to the pop-up menu instead, as PlayAllJobsTest's new pop-up test shows. On the main menu, OK on that button only hands the focus to the featured bonus list within firstTierMenu. So every one of those waits is probably for a screen that never appears.

I want one helper, openTheFeaturedBonus, that focuses the button, presses Enter and waits for firstTierMenu. The startup uses it, and so does the renamed backToTheFeaturedBonus. There is a catch when going back: left moves from the featured bonus onto the main menu's buttons, but the focus may still sit somewhere in that list. So first I focus play_icon with VK_LEFT to leave the list, then reopen it, so the later focus on SF_Gallery starts from a known place. Waiting on firstTierMenu alone cannot tell whether the list has taken the focus. That is a weak spot, and the SF_Gallery focus step is what really checks it. The gallery's final Enter should now come back to firstTierMenu, not to a separate page.

Other tests have to change with this. PlayAllJobsTest drops its temporary binge-mode copy of the disc and uses SAMPLE_DISC. The feature and playback tests change how they reach the slider and the pop-up. The test here should pin down that the featured bonus opens within the main menu, that the gallery is reachable from it, and that right stops at the last picture.